Pages built on the shared data-binding fragment base have no common way to run suspend work, such as API calls, while a loading indicator is on screen. Each page would wire up its own dialog and coroutine. A single helper on the base is wanted, so the indicator reliably disappears when the work finishes or fails.

Today ViewBindingHolder only inflates the binding named by its type argument, sets viewLifecycleOwner as the binding's lifecycle owner, and clears the binding in onDestroyView. New network-backed work is coming, probably the appeal repository on top of ApiService. Pages will need to show a QMUI loading tip, run a suspend block and hide the tip afterwards. Doing that in every fragment invites a dialog left on screen after an exception. So I am adding launchWithLoading(message, block). It builds a QMUITipDialog with ICON_TYPE_LOADING and the given tip word and shows it. It then launches on viewLifecycleOwner.lifecycleScope and dismisses the dialog in a finally block.

I choose the view lifecycle scope over the fragment's own lifecycleScope. That way the work is cancelled with the view, and onDestroyView has already nulled the binding, which the block likely touches. Cancellation goes through finally, so the dialog still gets dismissed. The block receives the CoroutineScope so it can start child work. The helper must be called only while the view exists, because requireContext and viewLifecycleOwner throw otherwise. Tests should check three things: the dialog is dismissed on normal completion, dismissed when the block throws, and dismissed when the view is destroyed mid-run.